The helper that works out the season and week number for a date is named getWeekendNumberAndCurrenSeason: it says "weekend" when it means "week" and misspells "current". The date parser has a stray "1" suffix, getDateFromString1. These names mislead readers and should be corrected across every caller.

Today ShortPrayerFragment picks the weekAndSeason pair from calendarDate when one is given, parsed with DateHelper.getDateFromString1, and otherwise from calendar.time. In both branches it calls getWeekendNumberAndCurrenSeason. That helper returns the season name as first and the week number as second, so "Weekend" and "Curren" are simply wrong, and the "1" suffix on the parser tells nothing. I am renaming only, to getWeekNumberAndCurrentSeason and getDateFromString, and keeping every signature and behaviour as it is. Adding aliases or leaving the old names deprecated would keep the confusion going, so I am doing a straight rename.

The helper is used both as a Date extension and as a plain two-argument function, so both forms have to be renamed in the helpers file. Every caller then has to follow: the mainActivity builder, TodayPrayerActivity and its KDoc, ListItemActivity, and any further files. I still need to check whether a getDateFromString already exists in DateHelper, because that would cause a clash. A compile is the main check. An existing test on the season lookup should keep passing with the new names, including the Saturday shift of 24 hours.